Callers that only need the user's display settings (date format, view options) are still being handed repository-info types such as RepositoryInfo and RepositoryInfo2. Comment actions, the settings dialog and the commit workflow should be able to take the display-settings interface directly. Then those types stop being needed just to reach the settings.

Today LastChangedProvider extends only PathFactory. It offers getBoolean and a default getDateFormats that returns itself. Code elsewhere, such as OpenCommentAction and MultiCommentAction, still takes RepositoryInfo2 just to get at settings. SettingsDialog.setupWindow and CommitWorkflow.run take a RepositoryInfo they never use. I want those signatures to accept LastChangedProvider instead. For that to work, the interface has to cover what those callers probably read off the old types. So I make it also extend Settings2, and I add a default getRepoInfo that returns this, documented as the settings the review-comment views show dates with. This mirrors getDateFormats rather than adding a separate wrapper type.

Because both new members have defaults, or are inherited, existing implementors keep compiling unless Settings2 brings abstract methods. Those still need checking across every implementor. Call sites that built the old info objects need updating too. A test should pin that getRepoInfo and getDateFormats return the same instance by default.